The photo gallery adapter extends a touch-gallery base class and uses its members through names that say nothing: `a` for the base adapter, `b` for both the pager's current image view and the adapter's context, and `a_3` for the list of image paths. This makes the code hard to read and easy to get wrong. The gallery widget is being moved to descriptive names, so this adapter has to build against them. Paging, tagging the current image, click handling, image loading and the failure toasts must work exactly as they do now.

Right now `PhotoGalleryAdapter` extends the gallery's base adapter `a`. When a page becomes primary, `setPrimaryItem` checks that the page is a `FrameLayout` whose first child is a `TouchImageView`. It then stores that view in the pager's field `b`, sets the pager's tag to `a_3.get(position)`, and attaches `itemClickListener` to it if one is set. `instantiateItem` builds a `FrameLayout`, a `TouchImageView` and a `ProgressBar` from the inherited `b` (here the context, not a view). It loads the trimmed path with a black placeholder. On failure it hides the progress bar and picks `image_down_error` or `image_down_error_conn`, depending on `NetworkUtils.isNetworkAvailable`, and shows it with an icon.

The need is plain: the same letter means different things on different classes, and `a_3` doesn't say it holds image paths. The widget is taking descriptive names, with `BasePagerAdapter` for the base class, `mCurrentView` on `GalleryViewPager`, and `mResources` and `mContext` on the adapter. Every subclass has to follow, or it no longer builds. I keep this purely mechanical and leave the logic alone. I could add local helpers or getters in the adapter to hide the fields, but that would create a second way to reach the same state. `CarImagePagerAdapter` is moving to the same fields directly, so the two adapters should stay consistent.

The one trap is `b`, because it means the pager's current view in `setPrimaryItem` and the adapter's context in `instantiateItem`. I must map each use by its receiver: `((GalleryViewPager) container).b` becomes `mCurrentView`, and the bare `b` becomes `mContext`. Mixing them up would not type-check in places such as `getString`. The `ToastUtils.showToast(Context, String, int)` call still needs to resolve. The new utility class provides that overload and forwards it to the icon toast. Other callers of the widget, such as `CarDetailImagesView` with its drag and item-change listeners and `galleryPager.d`, move in step, and any remaining references to the old names elsewhere still need a look.

For testing, the build itself catches most mistakes. Beyond that, I want to pin down three things. Paging to a position should set the pager's tag to the path at that position. It should also make the click listener fire on the current image. A failed load should show the connection message when offline and the download-error message otherwise, with the progress bar hidden.